Module information is read through several different entry points: an app-hub singleton, calls made directly on the repository class, and a `getInstance()` accessor. Because of this, some pages, including the base activity's module-opening path, do not resolve cleanly against the repository. Every module intro lookup should come from the one module-info store. Callers that close a page with `closeActivity()` should also work on any base activity.

In the base activity, the module-opening routine returns null for an empty `dtype`. Otherwise it loads the intro entity through `AppHub.getInstance().loadModuleIntroInfo`, then branches on `category`. For category "1" it looks up the module's own intro and its parent's intro through `ModuleInfoRepository.loadModuleIntroInfo(..., gson)`. `ModuleInfoRepository` is a class with a private constructor, and the actual reads live on its nested `ModuleInfoDb` object. That means both the hub call and the calls made on the class go through indirections that are not the store itself. I route all three lookups to `ModuleInfoRepository.ModuleInfoDb` so that this path and the other callers share one source. The repository also gains companion forwarders for callers that still use the class name. I still call the object directly, because that keeps one obvious path rather than an alias layer.

The first lookup passes no `gson`, so I need to check that `ModuleInfoDb.loadModuleIntroInfo` accepts a call without one. The parent handling stays unchanged: the null-parent fallback to this `dtype`/`id` and the special case for parents 5017 and 5018 behave as before. I also add `closeActivity()` as a thin delegate to `closePage()`, because callers probably use that name. Tests should pin down two things. A category "1" module must resolve its parent id from the store. And `closeActivity()` must close the page exactly as `closePage()` does.